In the chapter download worker, the running total stored in the progress record's bytes field is called completedImages. It actually sums file sizes on disk, not a page count, so the name misleads anyone reading or changing the progress code. Rename it so the name matches what it holds. Behaviour must not change.

In ChapterDownloadWorker, completedImages starts at 0L and grows by file.length() for each page, including pages reused from an earlier run. It is passed as bytes when the progress record is written during STATUS_DOWNLOADING and again at STATUS_COMPLETE. The page count is tracked separately as downloaded = index + 1 and total = images.images.size. The existing comment even warns that the value is bytes and not a page count, which shows the name is the problem. Renaming it to completedBytes lets the comment stop working against the code. I considered changing what the field stores instead, but the bytes column clearly expects a size, so only the name is wrong.

This is a pure rename inside one function with three uses: the increment and the two record writes. I need to update the declaration and all three and nothing else. The same kind of cleanup, making names say what they hold, is going into the detail view model and the parser at the same time. No new test is needed. An existing check that the stored bytes equal the sum of the page file sizes, if there is one, should still pass unchanged.